The shared-cart screen does not show the shared carts properly. On resume it is supposed to drop expired carts, save the pruned list, and then show one page per remaining cart, with a tab strip over it. Today the pager and the tabs are looked up through a view binding that belongs to a search bar, so the screen probably ends up with no pager, or fails on the cast. The pruning also works on the stored list in place. I want the remaining carts to appear as pages with tabs, the pruned list to be persisted, and the screen to close when no carts remain.

Right now BrameTixActivity sets an inflate listener on viewStub that binds the inflated view with SearchBarBinding. Later, in the resume path, it casts binding?.label to ViewPager? and binding?.list to TabLayout?. Those fields belong to a search-bar layout, not to the share-cart layout. So the cast either yields null or probably fails outright, depending on what those views really are. In the best case nothing is laid out at all, because every later call is null-safe. The adapter also comes from pager.ShareCartPagerAdapter, which probably does not match the share-cart data the activity hands it.

I'll keep the two views as plain fields, pager and tabs, filled in the same inflate listener with findViewById on R.id.share_cart_pager and R.id.share_cart_tabs. I could look for a proper generated binding for the share-cart layout instead. But the listener already gives me the inflated root, and two lookups keep the null-until-inflated behaviour the existing comment describes. The adapter moves to brametix.ui.ShareCartPagerAdapter. It takes a List<BrameTixDBData>, makes one BrameTixFragment per cart, and titles each tab with the sharer's username, or "Shared cart N" when there is none.

For expiry pruning, the loop currently removes through an iterator on brameTixDB.brameTixData directly. If that list is a read-only or fixed-size List, removal can throw. Either way, the code relies on mutating whatever the deserializer returned. I'll copy the stored entries into an ArrayList, prune that copy, and assign it back to brameTixDB.brameTixData before SharedPrefs.putObject. That way the persisted object holds exactly the pruned list. I also keep the pruned list in a local, carts, which starts as an empty list. Everything below reads from carts: the finish check, adapter.data, the selected-tab scan, the bounds check and getOrNull. This avoids repeatedly dereferencing a nullable property that cannot be smart-cast. It also guarantees that the pages, the tabs and the selection logic all see the same list.

The existing rules stay as they are. An entry whose expireOn is null counts as 0 and is always removed. A non-numeric expireOn still makes toLong throw, and I'm not changing that here. If nothing is stored, or the stored list is empty, carts stays empty, so the screen finishes. If every entry has expired, it finishes too. When several carts are flagged isTabSelected, the last one wins. Position 0 is never set explicitly because it is already the current item. setupWithViewPager still runs after the adapter and current item are set, so the tabs match the pages.

Beyond this file, the new adapter has to exist. The share-cart layout needs the two ids, which I still need to confirm against the layout inflated by the stub. The old adapter and its references probably need a look to see whether anything else still uses them. The SharePager alias import isn't used by the fields, so I should check it doesn't cause an unused or conflicting import.

A test should store a mix of expired, null-expiry and future carts and resume the activity. It should then check three things: the pager has one page per unexpired cart, the tab titles come from username or fall back to the numbered text, and SharedPrefs now holds only the surviving carts. Further cases are all-expired or empty storage (the activity finishes), a selected cart at a non-zero index (it becomes the current item), and a stored list that cannot be modified (pruning still works).